The popup activity still calls the fragment manager and fragment transactions through single-letter methods such as a() and b(). Nobody can tell from these calls what they do, and they don't line up with the AndroidX fragment API used elsewhere. The popup should load its content and clear the back stack on outside touches through the readable, supported AndroidX calls, with no change in behaviour.

Right now loadContent fetches a transaction from getSupportFragmentManager().a(), puts the content fragment into popup_container_framelayout with a(id, fragment), and commits it with another a(). The outside-touch handler checks b() > 0 and then calls a(null, POP_BACK_STACK_INCLUSIVE). The overloaded single-letter names hide which call begins, adds, commits, counts or pops. They also tie the code to a member naming that the rest of the project is moving away from, since sibling popup, watchlist and search classes are getting the same treatment. I map each call onto its AndroidX name: beginTransaction, add, commit, getBackStackEntryCount and popBackStack(String, int).

Behaviour has to stay exactly as it is. The transaction still commits asynchronously with commit and not commitNow. The pop is still inclusive, using the same flag constant, and only runs when the back stack count is positive. The RESULT_CANCELED-then-finish sequence is left as it is. The fragmentTransaction field's declared type probably needs a look so it resolves to androidx FragmentTransaction, as it does in the sibling classes. A test should show that the content fragment lands in the container and that an ACTION_OUTSIDE event empties the back stack and finishes the activity with RESULT_CANCELED.